The settings tests' shared helper for the More screen taps an item by its title and then always starts whatever activity that item launches. That suits items that open one of the app's own screens. It does not suit tests that need to see what an item asks for before anything starts, such as its target or extras, or that should not start it at all. The helper should give back what the item requests, and callers should start it themselves when they want the screen. The notification-sound test also prints notification and channel dumps to stdout, which should go.

Today `fromMore` clicks the More tab, follows into the More activity, lays it out, and clicks the view whose text matches the given string resource. It then returns `follow(more)`, so every caller gets a started activity back. `openSettings` and the notification-sound test use it this way, checking that the result is an `ECSettingsActivity` or casting it to `ListActivity`. Because the helper is static and package-visible, other test classes may call it too. I still need to check which ones, especially the check-in tests that start from the More tab.

The problem is that the helper decides for its callers that the tapped item's intent must become a running activity. A test that wants to assert on the intent, or whose item points somewhere that cannot be built as an activity in Robolectric, has no way in. The smallest fix is to stop one step earlier: rename the helper to `moreItem`, have it return the `Intent` from `shadowOf(more).getNextStartedActivity()`, and let callers wrap it in `start(...)` when they want the screen. I could add a second helper next to the old one instead. But that would keep two near-copies of the same tap sequence, and the existing callers convert with a single call either way.

The callers here become `start(moreItem(launch(), ...))`. I expect `start` to build the activity from the intent much as `follow` did, but I should check that it resolves the same component, so that `openSettings` still gets an `ECSettingsActivity` and the sound list is still a `ListActivity`. If an item starts nothing, `getNextStartedActivity()` returns null. The test would then fail inside `start` rather than in the helper, so the failure message changes. Any other callers of the old name have to move to the new one.

While in the sound test I am also removing the two loops that print every notification and channel. They were debugging output, and the assertion on the channel's `red_alert` sound already covers what they showed. What the tests should keep pinning down is unchanged: the chosen sound stays checked across a second visit, and a later alert's channel carries that sound.